New screens (a grade picker for the summer reading area and a per-subject textbook chooser) need to show Chinese grade names and subject names and know a subject's course type. Today this mapping from numeric ids is missing, so each screen would duplicate it.

Constants already turns a course type into a display label, with "同步课程" as one of its results. It does nothing for grade or subject ids. The new grade dialog builds its six entries from grade ids 1 to 6. The book selection activity titles each tab by a book's subject_id. Both need one shared lookup, so I am putting it in Constants next to the existing course-type mapping rather than copying tables into each screen.

Grades use an array of nine names, 一年级 to 九年级, indexed by gradeId minus 1. The bounds check returns an empty string outside 1..9, so a missing or zero grade shows blank and does not crash. Subjects map 10/20/30/40 to 语文/数学/英语/科学, with empty for anything else. getCourseType maps English 30 to 1, Chinese 10 to 2 and maths 20 to 3, which should line up with what convertCourseType expects; I still need to check that. Science and unknown subjects get 0. A test should cover grade 0, 1, 9 and 10, each subject id, and an unknown id.